The 导出题卡及答案 entry in the 打印题卡 menu does nothing, even though the same export works from 分享备份 as 文件导出题卡及答案. Both menu entries should write the .paper2card JSON for the current card and answers and open the share sheet, so teachers can export from whichever menu they are in. A test should cover both paths.

In the menu dispatch inside ResumableSub_proxy_event, the branch that shares or exports the current project is taken when _menuname equals "文件分享与备份当前考试项目" or contains "文件导出题卡及答案". The 打印题卡 menu labels its item "导出题卡及答案", without the 文件 prefix. That string does not contain the longer one, so tapping it never reaches the export branch. The simplest fix is to loosen the check to contains("导出题卡及答案"), which matches both labels. I prefer this to listing a second exact label because it keeps one condition. It does mean any other menu name containing that phrase would also reach this branch, so I still need to look over the other menu labels for collisions.

The test in SharingTest opens the project page and loops over both menu paths. Before each pass it deletes the expected file in pub._tempdir, named cardname + ".使用飞雪手机阅卷打开." + version + ".paper2card", so a file left over from the first pass cannot make the second pass pass. After clicking, it checks the shared intent is text/plain. It checks the streamed JSON matches the file on disk. It checks desc, answername and cardname, that the base64 answer decodes to the project's .answer file in _carddir, and that png is not empty.